The calendar mapping that turns a CalendarActivityItemDto into a CalendarLogs entry, toCalendarLogs, does not fit the rest of the entities module. It calls collection helpers from a separate helper package instead of the Kotlin standard library. Every CalendarLogs construction carries an opaque trailing number and an extra null that readers are told must stay paired with each branch's arguments. The sport branch also reads a diary mapper it never uses. I want this mapping written against the standard library and a plain CalendarLogs constructor, without the dead read. Every activity type must map exactly as it does today.

Today toCalendarLogs switches on the numeric type id. Routine, workout, program activity, the two manual kinds, activity and virtual video each build a CalendarLogs from a different subset of the DTO's fields. Unknown types, and manual entries that cannot be shown, return null. Each construction passes twelve real values and then an int and a null: 4080 for routine, 3832 for workout, 2296 for program, 4072 for both manual kinds, 4056 for activity, 2040 for virtual video. The doc comment warns that these ints must stay paired with each branch's arguments. That is fragile: anyone adding a field to a branch has to recompute a number nobody can read.

The trailing int looks like a bitmask of which arguments should fall back to their defaults. In every branch the flagged positions are the ones given null. So I can drop the int and the trailing null and call CalendarLogs with its twelve values directly. That only keeps behaviour if the defaults of those parameters really are null. The program-day mapping in the same module shows they are not always null: its item list defaults to an empty list. So before I remove the masks I need to check CalendarLogs' declared defaults. If any defaulted parameter has a non-null default, that branch has to pass the default value and not null. Keeping the masks and only renaming imports would be less work, but it leaves the very pairing rule that makes this code hard to change.

The collection call is the second dependency. The manual-activity branch takes the first exercise of the session's main part through CollectionExtensions.firstOrNull. CollectionsKt.firstOrNull from the standard library gives the same contract: the first element, or null for an empty list. The empty case is the edge to watch. A session with an empty main part skips the return, falls through the ACTIVITY and VIRTUAL_VIDEO checks, and ends up null. That has to stay true, and the comment next to it should keep saying so.

In the MANUALLY_ADDED_SPORT loop, ExerciseConstants.DIARY_ACTION_MAPPER is read into a local on every pass and never used. Only getIdTypeWorkout() == 13 decides the match. I'll drop the read and its imports and keep a short comment saying that the workout type id alone decides the match. The one thing worth a look is whether touching ExerciseConstants had a class-loading side effect anything else relied on. That seems unlikely, but I should check.

The same move toward standard-library helpers is going through the sibling mapping files in this module. Services swaps its parameter checks for Intrinsics and its date helper for DateUtils. Program details moves to CollectionsKt and ComparisonsKt. The booking place map drops its unclear helpers for Intrinsics and CollectionsKt. Here the null check already uses Intrinsics, so only the collection import moves to the standard library. The doc comment sentence about the trailing int should go once the ints are gone.

A test should fix behaviour per branch:
- Each type id yields a CalendarLogs with the expected type, name and date, plus the branch's extra fields (session, id, id with training program id and detail type, exercise, activity, or the virtual video id in the last slot). Every other slot should hold its expected default.
- A manual activity whose session is null, or has idWorkoutHeader other than -1, returns null.
- A manual activity with an empty main part returns null.
- The sport branch picks the exercise whose workout type is 13.
- An unknown type id returns null.